The binding setters in our data-binding classes announce property changes through a cryptic one-letter call, `c(id)`. That makes the notification path hard to read and search for. Each setter should plainly say it is notifying observers that a bindable property changed, and it should keep the same behavior.

Each setter in ListItemBinding5 takes the lock on `this` and sets a dirty-flag bit (0x10L, 0x8L, 0x2L, 0x4L or 0x1L). It then calls `c(...)` with a property id (44, 45, 56, 63 or 68) and finishes with `super.o()`. The `c` call is presumably the observable notify-property-changed hook. Nothing at the call site says so, and the same pattern repeats in many binding classes with ids such as 2, 3, 25, 36 and 63. I want every one of these calls to read as `notifyPropertyChanged(id)`, with the same arguments and in the same order.

Before switching, I need to check that `notifyPropertyChanged` exists on the relevant base classes and does what `c` did. I leave `super.o()` and the dirty-flag updates alone, since changing ordering or locking could change when rebinding happens. The edit is mechanical across every binding class, so any leftover `c(` call in a setter should be found by search. A test should set each property and assert that a registered callback receives exactly the matching id once, and that a rebind is still requested.